Several comments in MainActivity point readers to methods named releaseResources and initContent. Those are probably not the names the class actually uses. The teardown step that unregisters the loan-selection receiver and unbinds views looks like it is called unbindViews, and the setup step that creates the location client and removes stale fragments looks like it is called initView. Anyone following these comments hits dead references and cannot tell which lifecycle step they mean. The comments should name the real methods so they stay trustworthy. Behaviour must not change.

MainActivity registers selectLoanReceiver in onCreate with a filter for "cn.RX99dai.action.SELECT_CUR_LOAN " and a comment saying releaseResources unregisters it. The location callback guards mTvLocation against null with a note that releaseResources unbinds the views. Three other comments say initContent removes the position-tagged fragments after recreation, skips location when a city is saved, and creates locationClient before the option setup calls setLocOption. The method names in these comments are probably stale, left over from an earlier naming that no longer matches the teardown and setup methods.

I plan to change the comment text only and leave the code alone. I considered renaming the methods back to match the comments, but that would touch BaseActivity overrides and any callers just to suit prose, which is backwards. Before editing I still need to confirm that unbindViews is where unregisterReceiver(selectLoanReceiver) happens and where the views become null. I also need to confirm that initView is where locationClient is created, where the tags from position+"" are looked up and removed, and where the saved "city" preference is checked. If either name turns out wrong, I'll correct the comment to whatever method really does the work.

All five mentions need updating together so no stale name is left behind. The receiver registration, the fragment tag scheme, the null checks and the location options stay exactly as they are. No test can pin down comment text. The only thing worth checking is that the build is unchanged and that a search for the old names finds no remaining references in this file.